The game preference dialog crashes in three cases: when the user chooses not to see the daily match-group tip again, when a match finishes, and when the user's info is updated while the dialog is open. Each of these currently falls through to a NotImplementedError. The dialog's group check has also drifted from the results the game layer now produces, so the dialog no longer gets its member count, id, error or loading state from that check. The dialog should handle all three events without crashing and keep showing the group check's outcome.

In SGGamePreferenceViewModel, the intent-to-action mapping covers only a few intents, including UserInfoIntent, CreateGameIntent and EnterIntent. Anything else reaches the else branch and throws NotImplementedError. The dialog's view now sends three more intents: NextTipSelected, MatchDone and UserInfoUpdate. I map NextTipSelected to GameAction.SetGameEveryDayDataNoMoreTipsAction. I map MatchDone to GameAction.GameEveryDayDataAction, so the daily tip state is requested again after a match. For UserInfoUpdate I reuse PelneFenAction.UserInfo instead of adding a new action, because the user-info path already exists. The intent carries a nullable PelneFenInfo, so I take its uid and fall back to 0L when info is null. I still need to check what the processor does with uid 0. I keep the else branch, so any intent that is still unmapped fails loudly.

The reducer matches on GuardStatusResults.GuardStatusResult with Loaded, Failed and Loading. The group check's results are now GroupCheckResult with Success, Failure and InFlight, and Success exposes count and familyId instead of mine and uid. I keep the state's field names and change only the source: mine takes count and uid takes familyId. I keep the inner when without an else, so adding a subclass forces a new branch to compile. Failure still writes only the error message into data, and InFlight still sets ShowLoading. I should confirm that the processor for this view model emits GroupCheckResult, since the results it emits are what this reducer actually receives.

Tests should cover each of the three new intents and check that each produces its expected action. One test should send UserInfoUpdate with null info and check that it maps to uid 0L. Reducer tests should check that Success sets the GroupCheck effect, copies count into mine and familyId into uid, and keeps an earlier error. Failure should set only the error text. InFlight should set ShowLoading and leave data unchanged.